Effect panels that extend the shared effect fragment each use their own names for the same hooks: tab selection, compare press and release, apply, close, panel setup, and the slider label and globals fields. TonePanel, BlurPanel and WBPanel all disagree, even though the hooks do the same job. The base fragment, the swipe tab bar's listener and the toolbar type now use one set of names, and TonePanel has to follow them so it keeps building and behaves as before. Applying, closing, comparing, switching tabs and the slider labels must all work exactly as they do now.

TonePanel extends BaseEffectFragment and implements the tab bar's listener. Right now it overrides onTabChange for tab switches, showOriginal and showEffect for the compare button, onApply(ToolbarAction) for apply and onClose for close. During setup it calls setControlModes, setPanelTitle and initBaseViews. On release it calls resetControls, and on close and after a save it calls dismissPanel. It also writes to the inherited fields activity and valueText. Apart from setPanelTitle and valueText, none of these names match what BlurPanel or WBPanel use for the same hooks: Blur has onShow/onHide and onToolbarAction, WB has onShowOriginal/onShowEffect and onTabChanged. Nothing about behaviour is wrong. The problem is that every panel speaks its own dialect of the shared contract.

The shared names are being settled in one place. The listener is SwipeTabBar.OnTabChangeListener with onTabSelected. The compare hooks are onCompareStart and onCompareEnd. Apply arrives through setToolBarListener(ToolBarHost). Close is refresh. Setup uses setupControls, setupTopToolBar and resetBottomToolBar. Release uses clearListeners, dismissal uses updateToolBarState, and the fields are globals and sliderValueText. Once the base fragment and toolbar package carry those names, TonePanel stops compiling until it does too. Some of the new names read oddly for what they do: setToolBarListener is where the apply render starts, and refresh is where the panel closes. I am matching the shared contract here, not judging those names, so I keep the method bodies as they are.

I could have left TonePanel alone and added small forwarding methods with the old names, or kept local aliases for the fields. That would keep two vocabularies alive in one class, which is exactly what I am trying to get rid of. The @Override annotations already on these methods turn any naming mismatch into a compile error, so a direct rename is the safer choice. BlurPanel, WBPanel and GeneralBeautifierPanel move over in the same pass, so no panel is left implementing the old interface.

Comments need the same care as code. The note in renderImage pairs beginHighResolutionSave with endHighResolutionSave "in finishEditing or onClose", and the note in applyToneSettings says the setting is kept "so onApply renders" the preview. Both must name the new methods, or they will point readers at methods that no longer exist. The tab handler's second parameter is called oldIndex here, while the other panels call it position. Why it has that name is unclear, and since the body only switches on the view id, I leave the name as it is.

The edge cases are about keeping behaviour the same. onCompareStart must still call applyAllEffects(true) and onCompareEnd applyAllEffects(false). The apply path must still copy developSetting before rendering. The close path must still dismiss the toolbar state and call endHighResolutionSave only when the current image id is high resolution. In the label updaters, the null check must stay on the same field that gets written, sliderValueText. The exposure label is the exception, because its update is not wrapped in a null check, so I keep it that way. The runOnUiThread block after saving must still hide the busy indicator after dismissing.

To test this, I check first that the project compiles with every panel on the new contract. Then, on a device, I open the tone panel, switch tabs, and confirm that the stored progress comes back without changing any value. I hold and release compare to see the original and the edited image. I drag each slider and check the labels: -100 to 100 for highlight, shadows and contrast, and the exposure formatting of "0", the raw ends, and two decimals. Finally I apply a high-resolution image and close one, to confirm that begin and end of the high-resolution save still pair up.